The field in MainActivity that holds the share dialog is called updateDialog. The dialog comes from UiUtils.showShareDialog and has nothing to do with updates. Anyone reading ShareDialogListener or MainActivity could easily think the share buttons close an app-update prompt. The field should carry a name that matches what it holds, and the listener's comment and dismiss calls should match it, with no change in behaviour.

MainActivity has two dialog fields, childDialog and updateDialog. The second is assigned in the iv_switch_arrow click handler from UiUtils.showShareDialog, with a new ShareDialogListener as its listener. In ShareDialogListener, the go_back button and the four share targets (Wechat, SinaWeibo, QQ, WechatMoments) each call activity.updateDialog.dismiss(). The share targets then call UiUtils.shareScreenshot on activity.overlayLayout. The class comment also says the share buttons close updateDialog. The only problem is the misleading name, so the fix is a plain rename to shareDialog. I don't want to add a wrapper or merge the two dialog fields, because that would change structure for no functional gain.

The rename has to cover every place that uses the name. That means the declaration and the assignment in MainActivity, and every dismiss call and the doc comment in the listener. The child buttons still close childDialog, and that part stays the same. Before I finish I still need to search the project for any other use of updateDialog, such as in lifecycle methods. The compiler will flag anything I miss. No behaviour changes, so a compile and a quick manual check that each share button still dismisses the dialog before sharing is enough.